Several test classes each carry their own copy of the same test helpers: fetching a laid-out row from a RecyclerView and reading the latest toast text. The copies have drifted, so one lays grids out at 1920 by 1080 and another at 1000 by 1000 with exact specs, and one takes the position as a string. I want one shared version of these helpers that every test uses, so the tests behave the same way and a fix needs to be made only once.

In Start, the private row(ViewGroup, String) measures the grid with raw 1920 and 1080 values, lays it out, casts it to RecyclerView, parses the position string and returns the item view of the holder. MainScreenTest has nearly the same helper taking a RecyclerView and an int. MenuJobsTest has a third one that uses exact 1000-pixel MeasureSpecs. toast() is also copied into both of those classes. I am moving row and toast into Host as public static methods. Host already holds the shared setup such as start, install and settle, so it is the natural home. For row I keep the MeasureSpec form from MenuJobsTest, because passing 1920 directly as a measure spec does not give a proper exact size.

In Start, the replay steps "click", "longclick" and "folder" now call Host.row and do the Integer.parseInt there, so the step strings keep the same format. Passing the grid where a RecyclerView is expected needs a look: appGrid and folderGrid probably already have that type in the binding, since the old code only cast them. Smaller rows at a 1000-pixel height may leave fewer positions bound, so a high index could now come back without a holder. The existing replays and menu tests should still click the same rows and read the same toasts.